The purchased-goods widget's product card is out of step with the other goods widgets (featured and carousel). Its navigation and shared-effect callbacks still use the older generic effect types instead of the goods-specific navigation and shared-effect types, and its battery listeners, click handling, custom-quantity onboarding and loyalty-price check go through their own ad-hoc helpers. As a result it doesn't fit the shared goods API. The purchased card should take the same goods effect types as its siblings and reuse the shared goods handling, so that all goods widgets behave the same and one API serves them all.

Today the purchased item takes onNavigationEffect as a lambda over CmsNavigationEffect and onSharedEffect as a lambda over SharedEffect. Inside invoke it builds each BatteryButtons listener group through lowercase helper factories with named arguments: blockedForSaleBatteryListener, adultBatteryListener, onlyPickupBatteryListener, onlyDeliveryBatteryListener, fakeDoorBatteryListener and customQtyClickListener. Painters, navigation, product click and shared effects are handled the same way, through painterClickAction, navigationEffectAction, productClickAction and sharedEffectAction. The loyalty flag is computed with the receiver form context.shouldShowCardOneLoyaltyPrice(...).

The other goods items are moving to a common contract. ItemsIndexedContent and CarouselGoodsItemContent both switch their callbacks to GoodsWidgetEffect.Navigation and GoodsSharedEffect, use an operator invoke(scope, index), and pass listeners positionally, with named listener objects replacing per-file factories or inline lambdas. CarouselGoodsItemContent also stops being internal, so its helpers can probably be shared. The purchased item is the odd one out. Its effect types won't match whatever the widget content passes down, and its private helper factories duplicate behaviour the shared handlers already cover.

I'll retype both callbacks to the goods effect types and replace each helper call with the shared handler it corresponds to: the battery listener classes constructed from callbacks (and the product where needed), PaintersProvider, NavigationToGoodsDetails, OpenGoodsAdultCheck, and CustomQtyOnboardingHandler from the carousel package. The loyalty check becomes a call to shouldShowCardOneLoyaltyPrice with context as its first argument. I could instead keep the old types and add small adapters mapping goods effects into the generic ones. That would leave two vocabularies in play and keep the duplicate helpers alive, which is what we are trying to remove.

The remember keys must keep their meaning. The blocked-for-sale listener is still keyed on goodsId, categoryId and callbacks. The adult, pickup, delivery, fake-door and custom-quantity listeners stay keyed on callbacks alone. Navigation stays keyed on onNavigationEffect, context and state, the product click on callbacks and product, and the onboarding handler on onSharedEffect. The argument order to MiniVerticalPdpInCollectionsProductPreview is positional, so every replacement has to land in exactly the slot its predecessor occupied, and the two trailing nulls stay as they are. If a new handler's constructor order differs from the old helper's named parameters, positional calls could silently swap callbacks and product, so I need to check each signature.

Other things need a look. Whoever constructs PurchasedGoodsWidgetContentItem has to pass lambdas of the new types. The featured item uses BlockedForSaleListener while I plan to call BlockedForSaleBatteryListener, so I need to confirm that the class I reference exists and has the constructor I expect. The top-level two-argument form of shouldShowCardOneLoyaltyPrice also needs verifying, since I'm changing the call away from the receiver form. Once nothing references the old lowercase helpers, they can probably go.

A test should show that tapping the card emits a GoodsWidgetEffect.Navigation carrying the product and context details, and that custom-quantity onboarding reaches onSharedEffect as a GoodsSharedEffect. It should check that the blocked-for-sale listener is rebuilt when goodsId or categoryId changes for a reused slot, that the adult-check click routes through callbacks with the right product, and that the loyalty-price flag reflects both the context and the state value.